The news web-text screen has several rough edges. The header title never shows the loaded page's title. On devices whose locale uses a comma as the decimal separator, the initial zoom setup crashes because a formatted number cannot be parsed back. Tapping a link whose scheme no installed app can open crashes the screen. Sharing before the page title has arrived can crash too. The screen should show the page title, open on any locale, survive unhandled links, and share without crashing.

Right now the first WebChromeClient's onReceivedTitle stores the title in mTitle and splits it on underscores into strarray, but it never writes anything to titleTv. So the header stays empty or stale. I'll set titleTv's text from the title there. The initial scale is worked out by formatting widthPixels / 420f with a DecimalFormat("0.00") that uses the default locale, then feeding the string to Float.valueOf. Under a locale like German or French the formatter writes "1,71" and Float.valueOf throws NumberFormatException. Dropping the string round-trip would work too, but the smallest fix that keeps the two-decimal rounding is to give the formatter DecimalFormatSymbols(Locale.US), so the separator is always a dot.

In the URL-handling branch that fires an ACTION_VIEW intent, startActivity throws ActivityNotFoundException when nothing resolves the URI, for example an odd custom scheme. I'll wrap the call and log the failure with Logger.d. The user sees no change, but the activity no longer dies. Checking resolveActivity first is the other route, but package visibility rules on newer Android make that less reliable than catching.

In the share setup, an empty Title falls back to strarray[0]. strarray is only filled once onReceivedTitle runs, so an early share throws a NullPointerException. I'll also require strarray != null. When it is null, the else branch reads Title from the intent extra again. That leaves Title possibly empty, but nothing crashes. Tests should cover a comma-decimal locale such as Locale.GERMANY at startup, a link with an unresolvable scheme, sharing before any title arrives, and checking that titleTv shows the received title.